The symptom list's save button crashes when the adapter was given an empty list of day records. Instead, tapping save with no record should simply do nothing. Separately, boxes the user has just ticked get reset to the saved state whenever the list rebinds a row. The user's in-progress selections should survive until they save.

SymptomAdapter reads dayRecords only at index 0. With an empty list, symptomInfo stays 0 and recordDate stays null, so no box starts checked. The save click handler still calls dayRecords.get(0), which throws on an empty list. I'll return early from onClick when dayRecords is empty, before the bit-packing runs. That matches how the constructor already treats the empty case: nothing checked, nothing to save. I'll update the constructor's doc comment, which currently says save throws. A guard at the top of the handler is simpler than checking recordDate for null, and it covers the actual get(0) call. A test should tap save on an adapter built with an empty list and expect no exception and no save.

getView currently calls bindSymptoms after both branches, so a recycled view also gets its checkboxes rewritten from stored state. That probably wipes checks the user set but has not saved yet. I'll move the call into the new-view branch, so a recycled view keeps its current checks. It's worth confirming with a test that ticks a box, forces getView with the existing convertView, and expects the box to stay ticked. One open question needs a look: whether any caller relies on rebinding to refresh rows after dayRecords changes.